When this page opens without an account lockout policy id in the request, as it probably does when a new policy is being created, the page script receives the word "null" as the id instead of an empty value. The id should come through empty so the script can tell that no policy was chosen.

Right now `plcyacclck_id` is read from the `accLckId` request parameter, and `plcyacclck_idJS` is set to null when the parameter is missing. Otherwise it holds the escaped value from `UIUtil.toJavaScript`. The comment says this value goes into script literals. A null Java String written out in a JSP prints as the four letters "null", so the script probably ends up with the string "null" where it expects either a real id or nothing. Any check for "no id given" that tests for an empty value would then take the wrong path.

The smallest fix is to default the missing case to the empty string, which is what an absent id should look like inside a quoted literal. I would not pass null into `UIUtil.toJavaScript`, because I don't know how it handles null. The raw `plcyacclck_id` stays null, so the Java-side logic below that may test it for null keeps working unchanged. Wrapping every place the value is printed would also work, but it is more invasive. A test should load the page with and without `accLckId` and check that the script gets the escaped id in the first case and an empty literal in the second.